Resource references in the fragment toolkit, and in several other widget and page classes, go through a collection of separate per-module id holder classes such as LayoutIds, ViewIds, StyleableIds, StringIds and DrawableIds. Each module uses a different package for these, and one class even uses a nested R.ViewIds form. StatusFeatureFragment is one of the classes that depends on them. The lookups should come straight from the app's single generated resource class, so there is one source of truth for layout, id and styleable references. That makes the code easier to follow and stops it breaking when the holder classes drift out of sync with the resources.

Right now StatusFeatureFragment takes its layout id, its styleable attributes and its view ids from three holder classes under com.zenrivio.res.ui.ids. applyLayout sets layoutResId from LayoutIds.feature_fragment. The attribute parsing uses StyleableIds.StatusFeatureFragment and its two index constants, statusIndicator and statusRating. onCreateView looks up indicator, notch and summaryPane through ViewIds. The problem is the indirection itself. The same kind of holder exists under other names in other packages, such as com.zenrivio.batterylib.resources.ids and WidgetResources, so the pattern is inconsistent across the codebase. Every holder also has to be kept in step with the real generated ids.

My plan is to import com.zenrivio.batteryoptimizer.R and use R.layout, R.styleable and R.id directly, then drop the three holder imports. I could keep the holders and just unify their packages, but that keeps a layer that only mirrors R. The sibling classes, BOHogAppsPage, VerTabCoachLayout and MenuBarPlugin, are getting the same treatment, so all of them end up following one convention. The fragment's behaviour should not change. statusIndicator still falls back to 0, meaning no indicator, and statusRating still defaults to true. The null checks on indicator and notch stay as they are.

The main risk is a name mismatch between the holders and R. I need to make sure R.styleable.StatusFeatureFragment exists and declares both statusIndicator and statusRating, and that the generated index constants are the ones compared against array.getIndex. The layout feature_fragment and the ids indicator, notch and summaryPane must also exist under exactly those names in the batteryoptimizer R. Once no code refers to the holder classes they can probably be deleted, but that needs a project-wide search first. I also can't tell what the android.content.a.a.a wrapper around obtainStyledAttributes does, so I will leave it untouched.

A test should inflate a StatusFeatureFragment with statusIndicator set and statusRating set to false. It should check that indicatorResId and ratingEnabled pick up those values, and that onCreateView finds non-null indicator and summaryPane views. It should also check that the defaults apply when neither attribute is given.